In the sales-audit screen, the swipe handler checks the swipe direction against the bare numbers 4 and 8. To explain them, a comment notes that these are the values of ItemTouchHelper's LEFT and RIGHT. A reader has to take that on trust, and the code would quietly break if the meaning ever drifted. The direction checks should read plainly as left and right swipes. Save behaviour stays exactly as it is now.

Today onSwiped reads the EVRAKNO of the swiped item and calls notifyItemChanged on that position. It then branches on direction == 4 and direction == 8. A left swipe builds a SatisDenetimSave with flag 0 and a right swipe builds one with flag 1, and both go to presenter.saveSatisDenetim. An empty evrakno shows "Evrak No bulunamadı !" instead. The only thing tying 4 and 8 to left and right is the comment. The code itself already refers to ItemTouchHelper, so its own LEFT and RIGHT constants are the natural choice. That beats defining local constants that would only repeat the same numbers.

This is a readability change and nothing else. Since LEFT and RIGHT are 4 and 8, as the comment states, the branches, the flags and the error path all behave the same. I'll cut the part of the comment about the numeric values. I'll keep the part saying that nothing removes the swiped row and that the list reloads only in showSuccessful. A test, if one is written, should check that a left swipe saves with flag 0 and a right swipe with flag 1.